Releasing the video encoder crashes when no output format change was ever drained: the muxer's stop throws IllegalStateException because it never started. Also, a failure to create the codec is only printed and then leads to a confusing crash on configure. Both cleanup and setup failures should be clear and non-crashing where appropriate.

Right now releaseEncoder always calls mMuxer.stop() before release(). The doc comment already admits that MediaMuxer.stop() throws IllegalStateException when start() was never reached, and that happens whenever no format change was drained, for example if encoding is aborted early. The class already tracks this in mMuxerStarted, so I'll guard stop() with that flag and still always call release() and null the field. The comment should then say that stop() runs only once the muxer has started. A test should release an encoder that never drained a format change and expect no exception, and release one that did start and expect stop to run.

Separately, when createEncoderByType throws IOException, the catch only prints the stack trace. mEncoder stays null and the very next line calls configure on it, so the caller gets a NullPointerException with no cause attached. I'd rather rethrow it as a RuntimeException that carries the IOException, so the real failure is visible where it happens.